When a ListingData is built from a cached KWPOI, some fields come out empty even though the cache holds them: the menu link, the ramp price update time, and the additional data titles and values. Cached listings should carry everything the server sent, so that screens show the same details offline as online.

The ListingData constructor that takes a KWPOI copies most fields through the KWPOI getters: amenities, certifications, services, business hours, fuel price update time, ramp fees, fuel measurement types. It skips menu_link, ramp_prices_updated, dataTitles and dataValues, so those stay null. The KWPOI entity has columns for all four, and the DAO test builds POIs with a menu_link, a ramp_prices_updated and an additionalData array, so the data probably reaches the cache and is only lost on the way back out. The fix is to copy those four values from their KWPOI getters in the same constructor, next to the fields they belong with. I still need to check that KWPOI exposes getters for them.

Two comments assume the gap. The one on getBusiness_hours says the value is null when the listing came from a KWPOI. The one on writeToParcel mentions fields the KWPOI constructor leaves null. Now that the four missing fields are copied along with the rest, I drop the KWPOI clause from the first and shorten the second. A test should build a ListingData from a KWPOI made from a server POI, then check that the menu link, the ramp update time and the data titles and values match the source, including after a parcel round trip.